The photo challenge screen no longer fits the shared challenge contract. Its overrides for the layout config, choice changes, input changes and input confirmation still use names that the base challenge fragment and the choice and input callbacks probably no longer declare. The survey challenge screen already uses the new names. The camera placeholder is also tinted through helper calls whose meaning is unclear. The photo screen should build against the current contract and use readable drawable APIs, while behaving exactly as it does today. That means the same first-option-only submission, the same photo requirement, and the same tinted placeholder.

Right now `PhotoChallengeControlFragment` overrides `getScreen`, `onOptionsChanged`, `onInputValueChanged` and `onSubmitInput`. Elsewhere the base class hook is `createConfig`, which `SurveyChallengeFragment` now overrides. `MultipleChoiceQuestionListView.ChoiceCallback` declares `onChoicesChanged`. Each of the old methods carries `@Override`, so any name that no longer exists upstream breaks the build. The fix is to rename each override to the contract name: `createConfig`, `onChoicesChanged`, `onInputChanged` and `onInputConfirmed`. I still need to check that the input-view callback on `GenericDetailChallengeInputView` really declares `onInputChanged` and `onInputConfirmed` with these signatures. Adding forwarding methods under the old names would leave two names for the same behaviour, so plain renames are better.

One internal caller needs care. `onCompleteRequested` calls `onSubmitInput(null)` when a photo is present. That call has to become `onInputConfirmed(null)`, or it would point at a method that no longer exists. In `onViewCreated`, the camera glyph is built with `DrawableCompat.r`, `DrawableCompat.n` and `androidx.core.content.c.f_2.b`, names whose meaning is unclear. They fit the documented `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ResourcesCompat.getDrawable` calls, matching what the leaderboard row now does for colors. I'll switch to those and keep the same drawable, the same null theme and the `color_primary` tint.

The behaviour must stay the same. A null or empty response sends nothing, and otherwise only the first option goes out with the photo. `inputValue` stays 0 if the user never changes the input. Completion without a photo does nothing. Tests should check each of these. They should also check that `onCompleteRequested` with a photo sends the image together with the current integer, and that the placeholder drawable comes out tinted.